Pressing back while the overlay splash screen is showing should cancel the pending launch and close the app with a clean exit status, so the starter screen never pops up afterwards. Nothing in the launch tests guards this today, so a regression here would go unnoticed.

The existing launch test in LaunchTest only covers the normal path: the OverlaySplashActivity finishes and hands off to OverlayStarterActivity. Nothing exercises onBackPressed on the splash. The app probably schedules the hand-off on the main looper and calls System.exit when back is pressed. That makes two things to pin down: the process really exits with status 0, and the delayed start is cancelled rather than merely orphaned. Because System.exit would kill the JVM running the tests, I intercept it by installing a SecurityManager whose checkExit throws a SecurityException that carries the status. Its checkPermission is a no-op so that the test can restore the previous manager in a finally block.

After the back press I call fail if no exception arrives, then assert the message is "exit 0" and that the splash isFinishing. Next I idle the main looper for five seconds, which should be long enough for any pending splash callback to fire. Finally I assert that getNextStartedActivity is null. That catches the case where exit is requested but a queued start still fires. The only new import is fail; Looper and Duration are probably already imported.